On the login screen, the countdown started by requesting a voice verification code ("60秒后重新获取") seems to keep running after the activity is destroyed. It should stop when the screen goes away, so it cannot touch dead views or leak the activity.

The voice-code test in LoginActivityTest currently uses the shared activity. It types a phone number into etPhone, clicks tvVoiceCode, and asserts the "60秒后重新获取" counting state. Nothing checks what happens when the screen is torn down mid-countdown. The timer is probably scheduled on the main looper. If it is not cancelled on destroy, it keeps ticking and updates views of a finished activity. The fix in LoginActivity is to cancel the countdown in the lifecycle teardown, likely onDestroy. The exact mechanism there still needs a look.

To pin this down, the test needs its own ActivityController from Robolectric.buildActivity(...).setup(), so it can drive pause, stop and destroy. A field activity alone can't do that. After destroying, I idle the main looper for 61 seconds, just past the full 60-second window. Any leftover tick would then run against the destroyed activity and fail the test, or crash, instead of silently passing. I rename the test to say the countdown stops with the screen.